When the incoming-call ringtone fails to start (for example, the data source can't be set, or prepare or start throws), the MediaPlayer that was already created is simply abandoned. It holds native audio resources it never gives back. A failed ring attempt should clean up after itself, and the failure should still be logged as it is today.

Inside the `ring` block, the runCatching creates `val mp = MediaPlayer()`. It then calls setDataSource, setAudioAttributes, prepare and start, and assigns `ringtonePlayer = mp` only at the very end. If any call after construction throws, onFailure just logs "[call] ringtone start failed". The player lives only in the lambda's local scope and is never assigned to `ringtonePlayer`, so whatever stop path probably releases `ringtonePlayer` can't reach it. That leaks a native player each time the ring fails.

I'll declare a nullable `created` outside the runCatching and set it right after construction, so onFailure can see it. I'll release it there, wrapped in its own runCatching, because release on a player in an error state shouldn't mask the log. The uri-null `return@ring` exits before any player exists, so nothing leaks on that path. On the success path `ringtonePlayer` owns the player and it must not be released here. A test should force setDataSource or prepare to throw and verify that release is called and the warning is still logged.